When the statistics screen is opened from the pause menu, the marks are still counted as if the match had finished, so they can be counted again. Goals and marks should each be counted once, at full time. Viewing the statistics during a pause should change nothing.

Right now this branch calls loadStrings() and then sets count to 0 when GameCanvas.paused is true, or to GameCanvas.extraRows otherwise. That keeps the boardData loop from crediting goals to their scorers during a pause. The guard covers only that loop, though. The marks are probably tallied after the loop, and that part still runs whenever the statistics are opened from the pause. So a match paused and viewed several times probably gets its marks counted more than once. Adding a second paused check around the marks would work, but it leaves two guards to keep in step.

I'd rather return right after loadStrings() when paused and drop the ternary, so count is simply GameCanvas.extraRows. loadStrings() still runs first, so the team names are still loaded. The return leaves the whole method, so I need to check that nothing after the counting, such as drawing or state the statistics view relies on, has to run while paused. A test should open the statistics from the pause more than once and then reach full time, and check that goals and marks each rise exactly once.